In the routine in OcrUtils that decides whether a document has changed compared with a target document, the local variables for the target side are named with a bare "2" suffix: pages2, page2, pageDetails2. Because they sit right beside pages, page and pageDetails, the comparisons are hard to read, and it is easy to mix up which side is which when adding a field or fixing a check. I want these variables renamed so the target side is obvious at a glance. Behaviour must not change at all: same comparisons, same early returns, same results.

Today the method loads the pages of docId and of targetDocId through pageRepo.fetchPagesByDocId. If the counts differ, it returns true. Otherwise it walks the pages by index and compares effectList, waterMark, seal, signature, brushLabelResult, textLabelResult and swipResult. It then fetches page details for both pages through detailRepo.findPageDetails and returns true if either list is empty, as the comment says, to avoid a crash on later reads. Finally it compares borderResult, cropButtonState, cropState, rotateFlag and cutState on the first detail entry of each. The logic is fine. The trouble is naming: with the target side called pages2, page2 and pageDetails2, the long chains of != are tiring to scan, and a slip such as comparing page against page, or indexing the wrong list, would be easy to miss in review.

I'll rename the target-side variables to targetPages, targetPage and targetPageDetails, which fits the existing parameter targetDocId, and leave the current-document names as they are. I thought about also renaming the current side to something like sourcePages, but the method already treats docId as the plain "current" document, and the comments describe it that way. Renaming only the target side keeps the edit small and still removes the ambiguity. I'm deliberately not touching the structure either: the size check, the empty-details guard and the order of comparisons stay exactly as they are, so the early-return behaviour is unchanged.

These are all locals inside one function, so nothing outside it refers to them and no other file needs to change. I still need to check the rest of the method, past the part I'm editing, for any later use of the old names, such as a second detail lookup or logging. If I miss one, the code won't compile.

Since this is a pure rename, existing tests of the change-detection result should pass unchanged. If there's no coverage, a useful test would pin down that the method returns true when page counts differ, when any one compared page or detail field differs, and when either details list is empty. It should also confirm that two identical documents are not reported as changed.